On the main screen, the 论坛 (second) and 我的 (fifth) tabs show only an empty placeholder page. The 论坛 tab should show the forum index, and 我的 should show the signed-in user's own profile page. A signed-out user who taps 我的 should go to the login screen and stay on the current tab. Without this, two of the main tabs do nothing useful.

Today createTabFragment returns HomeMainFragment for index 0 and, for the 论坛 and 我的 indexes, DefaultFragment built from the tab's title. selectTab returns early when the index is already current. Otherwise it shows or creates that tab's page, with no check on who is signed in. For the forum I can reuse HomeInfoFlowFragment rather than write a new list page. It is getting a forumIndex mode that calls ForumApi.getForumIndex in place of HomeService.getTabData. So for index 1 I build it through newInstance(0, 0, false) and put a "forum_index" boolean into its arguments. How that fragment reads the flag still needs a look on its side.

For index 4 I return PersonHomeFragment.newInstance(null); a null uid means the signed-in user's own page, reloaded each time it is shown. That page needs a uid, so selectTab has to guard first. When index is 4 and UserManager reports no login, it starts LoginActivity and returns before any fragment transaction. That leaves current unchanged. The guard comes after the same-tab check, so it only runs when 我的 is not already current. Other tabs keep their pages. A test should confirm that tapping tab_my while signed out starts LoginActivity and leaves getCurrentTab at 0. After signing a user in, the same tap should show that user's profile.